The app-start screen dump writes NAME.txt listing every shown text with its view class, id and bounds. It only captures TextViews, so icon-only buttons, image views and other controls that carry just a content description never appear. That makes the dump useless for finding or checking those controls. The dump should also list visible views by their content description.

Right now `collect` walks the view tree, skips views that are not shown, and writes a line only when the view is a `TextView` with non-blank text. The line holds the simple class name, the resource entry name or "-", the on-screen location and size, and `view.text`. Anything drawn without text, such as an `ImageButton` with only a `contentDescription`, is silently left out. I want each shown view to report a label: its text when it is a TextView with non-blank text, and otherwise its content description when that is non-blank. I'll compute that into one nullable value and emit the line when it is non-null, printing that value instead of `view.text`.

There are edge cases. A TextView with blank text but a content description should still be listed, and the fallback handles that. A TextView with both should show its text, so the output for existing text views stays the same. Blank descriptions are filtered the same way blank text is, so spacer or decorative views with empty strings add no noise. Recursion into ViewGroups is unchanged, so a container with a description is listed and its children are still visited. The class comment describing NAME.txt needs to mention content descriptions too. A good check is a screen with an icon-only button: its description should appear in the dump.